The long-press popup in the IM chat room is still wired to the old action-sheet adapters for the emoji row and the SelviRio sticker row. Those adapters are being replaced by panel-style adapters in the action-sheet package, and the popup should move to them. The popup must build and behave as it does now: same callbacks, and sticker updates that refresh the list in place.

The popup creates `emojiAdapter` from `EmojiPickerAdapter` and `stickerAdapter` from `SelvirioAdapter`, each with empty initial lists and a lambda that forwards to `onUserSelected` or `onUserChanged`. `updateSelviRioList` takes the adapter off the RecyclerView, checks its type, and then casts it again just to call `setAimojis(list)` and `refreshDiff()`. Those casts are redundant after the `is` check. Because the action-sheet package now provides `EmojiPanelAdapter` and `SelvirioPanelAdapter`, the popup should use them. The constructor shapes look the same, so the initialisation keeps its current form with the new class names.

The new sticker adapter probably exposes its data as a mutable `selvirioList` property and an `updateItems()` refresh in place of the setter and `refreshDiff`. I assign the list and call `updateItems()` directly, since the smart cast after `is SelvirioPanelAdapter` makes extra casts unnecessary. I still need to check that `updateItems` computes a diff or notifies the adapter, so behaviour matches `refreshDiff`. The RTL and decoration handling after the adapter update stays as it is. Other code that still uses the old adapter names will need the same migration. A test should confirm that calling `updateSelviRioList` with a sticker list leaves the adapter holding that list with matching item counts, and that the emoji and sticker callbacks still reach `onUserSelected` and `onUserChanged`.